The footprint-send page and the comment/post-send page each carry their own identical copies of the code that decodes a picked image (scaling its long side to about 1024), adds it to the shared selected-image list with a 70dp thumbnail, and uploads every selected image as a JPEG before returning a comma-separated URL list. The home-settings avatar picker repeats the same decode logic with a 512 limit. Any fix or tweak has to be made in several places and the copies can drift apart. The image handling should live in one shared place. Behaviour for users must stay the same.

Right now this activity's onActivityResult, when a PICK_IMAGE result comes back, calls its private decodeImage, which does a bounds-only decode, picks an inSampleSize from the longer side divided by 1024 (at least 1), then decodes again. If that yields a bitmap, it appends it to Bimp.selectBitmap, sets Bimp.max to the list size, and adds a CENTER_CROP ImageView of 70dp with a tenth of that as right margin to zuji_send_imgs. The runnable then calls the private sendImages, which writes each selected bitmap to a cache file at JPEG quality 85, sends it through hmBus.sendPhoteData one at a time, and joins the returned URLs with commas, giving null as soon as any image fails.

The comment-send activity has the same two methods almost character for character. The only differences are the thumbnail container, the business object (hdsBus), and the cache file prefix ("post_" against "zuji_"). The avatar screen in the home settings page inlines the same two-pass decode with 512 as the divisor. That is three copies of one idea, and the real need is to stop keeping them in sync by hand.

Bimp is already the static holder for selectBitmap, tempSelectBitmap and max that both send pages work against, so it is the natural home. I'll give it a decode that takes a Context, the Uri and the target size. The send pages pass 1024 and the avatar page passes 512, so one routine serves all three. On top of that go an add that decodes at 1024 and builds the thumbnail into a LinearLayout passed in, and an upload that takes a Context and a business object. A base activity method was the other option, but the avatar page only needs decoding, and the state being changed already lives in Bimp, so static helpers there keep the state and the code that touches it together.

For upload to accept both hmBus and hdsBus, I type the parameter as BaseBussinessWork. HomeMeBusswork and HomeDataSubmitBusswork probably both extend it, and sendPhoteData probably sits on the base class. I need to confirm that, because if either subclass declares its own sendPhoteData that isn't on the base, this won't compile.

A few behaviours must carry over exactly. Decode failures still return null, so nothing is added and the avatar path still sees a null photoBitmap. The inSampleSize maths stays the same. Upload still returns an empty string when nothing is selected and null on the first failure, because the runnable's "图片上传失败" toast depends on that. One change: cache files get a single "img_" prefix instead of "zuji_"/"post_". The name includes the current time and the index, and the upload sends the file name as picurl, so the server sees a different name. I don't expect that to matter, but it is worth a check. After the move, this activity no longer needs the Bitmap, BitmapFactory, Uri, ImageView, ImageModel, SendPicModel, File, FileOutputStream, ArrayList or List imports, and the avatar page drops BitmapFactory and imports Bimp.

Tests should pin down a few things. decode at 1024 and at 512 must give the same sample sizes as before, including images smaller than the limit, which get a sample size of 1. A bad Uri must give null. add must grow selectBitmap, update max and append exactly one child view, and must do nothing when the decode fails. upload, with a stub business object, must join URLs with commas in order, return "" for an empty selection, and return null when any response is null or has a null URL.